The splash screen has fallen out of step with the shared UI layer it is built on. The base binding activity, the application-context holder, the EU-traffic check, the TC-string change listener and the way lifecycle observers are registered have all been reworked, and the splash screen still uses the old forms, so it no longer fits. It should work on the current helpers and keep behaving exactly as before: the same hand-off to the home screen, the same consent flow, the same EU check. This matters because the splash screen is the app's entry point.

Today SplashActivity overrides onPostInit and createViewBinding from ViewBindingActivity, reads the application context through AppContextHolder.get(), and starts the EU check by handing lifecycleScope.launch a block object, EuTrafficCheckCoroutine(this). In the consent branch it builds a helper from the activity and the default prefs, runs it with invoke(), wraps that helper in a TcStringChangeListener, and registers a UmpLifecycleObserver with ObserverRegistry. Each of these calls targets a shape the shared code no longer has.

The base class now expects createBinding, onPostCreated and an initData hook alongside initViews, as MainActivity already shows. So I rename the two overrides and add an empty initData, because the splash screen loads nothing before its views are set up. createBinding keeps the same body. It inflates activity_splash, finds pg_loading and throws if it is missing. The context holder now exposes appContext as a property, so every get() call becomes appContext. That covers building the MainActivity intent, startActivity, and the default preferences used to read IABTCF_TCString.

The EU check is now a suspend function, showEU, so I call it inside a plain lifecycleScope.launch lambda instead of passing a prepared block. It probably resolves as an extension or top-level function, since no argument is passed. That needs a look. The synchronous EuRegionChecker.isInEuRegion(this) still runs right after the launch, and the stored "eqV40Udz" value still short-circuits when it is above zero. The consent helper's entry point is now launch(), and TcStringChangeListener takes a callback. So the listener calls launch() on the same helper, and I no longer pass the helper itself. Inside apply, that launch() resolves to the helper's method because the helper is the implicit receiver. The outcome is the same as before: every TC-string change re-runs the flow.

For the observer I could keep a global registry, but the activity already has a lifecycle, and the change needs nothing more than that. Adding UmpLifecycleObserver with lifecycle.addObserver ties it to this activity. The prefs listener is then probably dropped when the splash screen is destroyed, with no separate bookkeeping. I still need to check that UmpLifecycleObserver implements a lifecycle observer interface and unregisters tcStringListener in the right callback. That matters because SharedPreferences holds change listeners only weakly, and the observer keeps the strong reference.

A test should pin down that MainActivity is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK from the application context. It should also check that with an empty stored TC string the consent helper runs once at start and again whenever IABTCF_TCString changes. Finally, the prefs listener should no longer fire after the activity is destroyed.